A few spots in the star analysis code wrap float arithmetic on `starData` values in `(float)` casts that do nothing. They add noise and set off redundant-cast warnings in the IDE and linters. I want them gone so these sections are clean, with no change to any computed value.

`analysis.starData` holds float rows; the NaN reset allocates `new float[33]`, so elements 18 and 19 are floats. Adding them gives a float, and dividing by the int literal 2 promotes the 2 to float, so the result is already a float before the `(float)` cast. The same holds for `3/meanSS`: with `meanSS` a float, the 3 is promoted and the division is in float. That means the casts on `providedRegressionAverageSigma`, `meanSS` and the roundness term in `starData[index][9]` are all redundant. Removing them is purely cosmetic. There is no integer division hiding behind a cast, because one operand is always a float.

I'm not touching the surrounding logic: the regression comparison, the `Float.isNaN` reset, and `smallestSS/largestSS`. I should still confirm `smallestSS` and `largestSS` are floats so the roundness expression keeps its type. A regression test should pin down that roundness and the average sigma come out bit-identical on a known image, including the NaN path.